The transfer amount screen only checks the entered amount against the available balance. A user whose balance is above the per-transfer maximum can type an amount over that maximum, and the Transfer button stays enabled. Amounts above the maximum should be rejected the same way as amounts above the balance: the button is disabled and the over-limit warning is shown.

Right now the text watcher parses the raw amount and checks `amount in minimumAmount..args.balance.getAvailableBalanceSafe()`. Inside that range it disables the button only when the integer part is below 5. Otherwise, if the amount is greater than the available balance, it shows `R.string.more_than_daily` in `warningRed` and disables the button. `maxAmount` already exists in this class but is not used here. So when the balance is larger than the maximum, any amount between the two passes. I'll compute an upper limit as `minOf(availableBalance, maxAmount)` and use it both for the range check and for the "greater than" branch. That keeps the two conditions consistent, and both overflow cases reuse the existing warning.

Edge cases: the limit stays inclusive, so an amount equal to `maxAmount` is accepted when the balance covers it. If `maxAmount` were ever below `minimumAmount`, the range would be empty. That probably needs a look where `maxAmount` is set. Every amount would fall outside it, and amounts in between would hit the over-limit branch. The comment above the check should describe the new bound. Tests should cover:
- balance above max with the amount just over max (disabled, warning shown)
- amount exactly at max (enabled)
- balance below max (unchanged behaviour)
- the below-5 rule still applying